The generated factory classes for the reports view state, such as BannerViewModelFactory, are typed against unclear short names (jd.c_2, wd.a_2) instead of Dagger's own factory and provider interfaces. They should use the standard Dagger types so they integrate with the DI graph and stay readable.

Right now BannerViewModelFactory implements jd.c_2<DefaultCurrencyGetter> and holds a wd.a_2<ReportsViewState>. It calls provider.get() and passes the result to newInstance, and its constructor and static create take that same wd.a_2 type. The names are opaque. Going by how the class behaves, they probably play the roles of Dagger's Factory and the javax.inject Provider. The file already imports from dagger.internal, so the intended types are plain. I'm going to spell them out fully qualified as dagger.internal.Factory and javax.inject.Provider. I'll leave the get/newInstance/create shape alone.

Changing only this one class would leave the signatures inconsistent. The sibling factories, including HomeStateFactory, DepositStateFactory, JackpotStateFactory, FilterStateFactory, BannerStateFactory, JoinViewModelFactory, LoginViewModelFactory, DepositViewModelFactory and JackpotViewModelFactory, need the same swap. Callers that pass providers into create probably need a look too. A compile-level test should check that create accepts a javax.inject.Provider<ReportsViewState> and that get() returns the instance built from provider.get().